The app's Branch link helper, SeekBranchUtilImpl, needs a reader for the link data that Branch hands back, but the dependency setup offers none. Resolved deep links therefore cannot be read. Make that reader available through the dependency container so the helper can be built and links handled.

Today this file sets up the GraphQL client pieces and an OkHttp module that provides one OkHttpClient. Nothing registers the mapper that turns Branch's link JSON into a BranchResponse. SeekBranchUtilImpl takes several injected arguments, and the deeplink test builds it with get() calls, so probably one of those is this mapper. If so, resolving the helper fails for lack of a definition. I'll add a small branchModule that holds BranchResponseMapper as a single, built from the Moshi instance that get() provides.

I'm making it a single because the mapper creates its adapter lazily, on the first link read, and keeping one instance means that adapter is built only once. Giving it its own module, instead of folding it into the OkHttp one, keeps the Branch concern separate. The module also has to be loaded wherever the app's and the tests' module lists are put together, which still needs a look. A Moshi definition must exist somewhere, too. The deeplink test should pin this down: it resolves SeekBranchUtilImpl and opens a link through DeeplinkActivity.